BulletTracker keeps two names for each bullet-type trigger. One is the real method, such as startCharge, addSubBullet, triggerSpiral, launchAt, onFlick, triggerBurst, triggerHoming, setSwipe and onBulletRemoved. The other is a thin one-line forwarder that Bullet calls instead, such as onSpecialAt, onBlastAt, onBoom, onPlaceAt, onTrailAt, onFlagDrop, onFinish, onChainAt and report. The forwarder names say nothing about what happens, so following a bullet's landing means going through an extra hop. I want each trigger to exist once, under a meaningful name, with the "type N does X" note on it, and Bullet calling it directly. Gameplay behaviour must not change.

Right now the end of BulletTracker holds a block of wrappers. Each one only forwards to another public method. onSpecialAt goes to startCharge, onBlastAt to addSubBullet, onBoom to triggerSpiral, onPlaceAt to launchAt, onTrailAt to onFlick, onFlagDrop to triggerBurst, onFinish to triggerHoming and onChainAt to setSwipe. report passes all seven arguments straight to onBulletRemoved. The useful part of that block is the doc comments that map a bullet type to its effect, for example "Type 28 exploded: thirteen type 29 homing rockets." The method names are noise.

onBombAt is the odd one. Its target, onPointerPressed, is named as if it handles input, but its doc says it starts the boss sweep from a press position. Bullet calls it as onBombAt for type 4, and that is the name that describes it. So for this pair I keep onBombAt and fold the body in: I rename onPointerPressed to onBombAt and reword its doc around "Type 4 landed" and (px, py). For every other pair I keep the target name and drop the wrapper, because the target names already say what happens, and some targets are probably called from other places too. I also move each wrapper's type comment onto its target: addSubBullet, setSwipe, triggerBurst, triggerSpiral and triggerHoming. I should check whether startCharge, launchAt and onFlick already carry equivalent notes; I'm leaving them as they are here.

In Bullet, every call moves to the direct name. That covers the type 14, 13, 23, 16, 17, 26 and 28 branches, the type 19 split check against triggerTick, and both report sites, which become onBulletRemoved. Those are the one in destroy that skips type 15 and the one at waitTimer 26. The comment about flagF should now name triggerBurst. Before deleting onPointerPressed I need to search the project for other callers, such as input handling, and redirect them to onBombAt. If any real pointer path used it, it should keep working under the new name. The same search applies to the deleted wrappers, in case code outside Bullet used them.

This is a pure rename, so behaviour must stay identical. A test should check a few things. A type 4 landing at (x, y) should set sweeping with bossX = x - 400 and bossY = y - 320. Types 26 and 28 should set burstPending and homingPending. A destroyed non-type-15 bullet should reach onBulletRemoved exactly once, and a type 15 bullet should report once, from its own wait timer. Beyond that, compiling the whole project is the main check that no caller is left pointing at a removed name.